MainScreen checks permissions, starts the foreground service and reaches the fragment manager through wrappers and accessors with unclear names: `compat.PermissionChecker`, `s()`. That makes the code hard to read and review, and it is hard to trust that the notification-permission gate and the BatteryLevelService start behave as the comments say. The wanted outcome is that MainScreen calls the standard AndroidX and activity APIs directly for these steps, with no change in behaviour.

Right now MainScreen goes through `PermissionChecker.checkSelfPermission` and `PermissionChecker.startForegroundService` from `compat`. It gets the NavHostFragment through `s().findFragmentById(R.id.fragment_container)`, and it passes `s()` into `ActivityRouter().h(...)` in the premium-navigation branch. From how it is used, `s()` probably returns the activity's support FragmentManager, and the `compat` helper probably wraps ContextCompat. The names do not say this, so every reader has to check it again.

I'm replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.checkSelfPermission` and `ContextCompat.startForegroundService` directly. I'm also using `supportFragmentManager` in both places that use `s()`. The other option is to rename the wrapper so it reads better. That still leaves an extra layer, and the same cleanup is happening elsewhere in the project: BootReceiver, ChargingAnimation and BatteryAlarmActivity are moving to ContextCompat too. So the standard API is the consistent choice.

The logic must stay exactly as it is. The service starts only when POST_NOTIFICATIONS is granted, and otherwise `showPermissionDialog()` runs. There is an edge case I still need to check. This call site has no SDK_INT guard, unlike ChargingAnimation and BatteryAlarmActivity, and on older releases ContextCompat's answer for a permission the platform doesn't know about may differ from what the old wrapper returned. I should confirm the wrapper really delegated to ContextCompat and that `s()` is the support manager rather than some other FragmentManager. A test should pin three things: the service starts when the permission is granted, the dialog shows when it is denied, and the nav host lookup plus the premium-route fallback still work.